The FSM transition handlers use opaque types for their lambda base class, their function interface and their null checks. TransactionSettlementRefreshTransition is one of them, and so are many sibling handlers. These names are unclear and hard to read. Anyone tracing a transition can't tell what the base class is or what the checks do. The handlers should use the standard Kotlin runtime types, so the code is readable and consistent across the FSM package.

Today TransactionSettlementRefreshTransition extends rp.j_2 and implements qp.f_2. Its H method casts the receiver to TransactionsContainerActive and the event to RefreshTransactionCollectionSettlement. It null-checks both through bp.a_2.y with the labels "$this$on" and "it". It then builds a RefreshTransactionCollectionSettlement state from the event's filter args and returns StateBuilder.c(active, state, null). From how they are used, these are probably the Kotlin Lambda base, the Function2 interface and Intrinsics.checkNotNullParameter. Their names hide that. I want to use the real runtime types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. The alternative is a local wrapper over the unclear helpers, but that would only add another layer of indirection.

The handler's behaviour must not change. The casts, the null-check labels, the state built from refreshEvent.getFilterDataArgs() and the null side effect all stay as they are. The same swap has to be made in every sibling handler, such as ComplaintsListingRefreshTransition, GenerateOrderTransition and ActiveBankListHandler, so the package is consistent. Other references like c8.a_2 and fs.a_2 still need a look but can wait. One thing to check is that H still satisfies the Function2 contract; how that lines up with invoke needs verification. A test should pin down that invoking the transition with an active state and a refresh event returns the new state carrying the event's filter args and no side effect, and that a null argument throws the standard null-parameter exception.